The dubbing tests only cover the homework path. A student opens dubbing from a homework cover, records over each segment, previews the mixed video and submits it. The other way into dubbing has no test. A student can open it from the book detail as a practice piece, and then the preview's right button reads "保存" and the result should be saved. Nothing checks that this save creates the exercise, uploads it and marks it completed. Please add a test for the book-practice flow that ends with the cover showing "已提交". The existing submit test should stay as it is.

Today `recordEachSegmentMixPreviewSubmit` does the whole journey inline. It opens `HwContentActivity` from cover 3 and waits. It records over the two segments through `HomeworkManager`, presses the preview button and opens `VideoActivity` from the resulting intent. Then it clicks `rightButton`, confirms the dialog, and asserts that the next screen is `HwCoverActivity`. The practice-from-book path shares everything up to the opened preview. Only the ending differs, so I'll move the recording, mixing and preview part into a private helper, `recordAndPreview`. It takes the started content activity and returns the `ActivityController` of the preview. That keeps both tests short and stops the two-segment loop from being duplicated. The existing test keeps its own tail and behaves as before.

The new test starts from `SignedIn.fromBook(2, 202, 2002, 4, 2)` instead of `fromCover`. On the preview it first pins the label: the right button's text, trimmed, must be "保存". That shows the activity knows it is a practice piece. It then clicks and confirms the dialog, takes the next intent and pauses the controller. Next it opens `HwCoverActivity` with that intent and waits until `cover.downloaded` is true. Last it asserts that `hwcover_start_btn` reads "已提交". That final state is the real evidence that the save went through: the exercise was created, then uploaded and completed. Asserting only the class name of the next screen would not prove that.

Saving and uploading run asynchronously, so `SignedIn.waitFor` may need more time than before. Its loop bound goes from 300 to 1500 iterations. The loop exits as soon as the condition holds, so this only costs time on failure. Running a second dubbing test in the same class also exposes leakage between tests. The database survives across tests, and earlier screens are never destroyed, so their EventBus subscriptions and audio keep firing. `SignedIn.signIn` will therefore reset the `DbManager` tables, clear EventBus's `defaultInstance` and stop `AudioFileManager`. That should keep the practice test from seeing stale exercises or stray playback from the submit test.

The class comment should mention the save-from-book-detail case as well.